The `removeMetadata` step in `PhotoUtil` reads photo metadata through helpers with unclear single-letter names (`b6.b_2`, `c_2`, `z6.b_2`, `b0_2`). Nobody can tell what it does or safely change it. It should read the image's EXIF data through the metadata library's normal, readable API, with the same behaviour for file paths and input streams, so the photo pipeline can be maintained.

Right now `removeMetadata` branches on `imagePath`. A `String` goes to `b6.b_2.a(File(...))` and anything else is cast to `InputStream` and passed to `b6.b_2.b(...)`. Both produce a `c_2`, on which it calls `d(z6.b_2::class.java)` and wraps the result in `b0_2.a(...)`. The names tell me nothing, but the shape matches reading metadata from a file or stream and looking up one directory type. So I'll use `ImageMetadataReader.readMetadata` for both the `File` and `InputStream` cases, type the result as `Metadata`, and ask for `getFirstDirectoryOfType(ExifIFD0Directory::class.java)`. What `b0_2.a` did is unclear, and its result was never used, so I'll drop it and its import rather than keep an opaque wrapper around a lookup whose value is discarded anyway.

The surrounding structure stays as it is. The catch still swallows exceptions, including the failed cast when `imagePath` is null or not a stream. The finally block still handles the `InputStream` case. I need to confirm the metadata-extractor dependency is already on the build path, since no build file changes alongside this. A test should run both a file path and a stream through the method, check that neither throws, and check that the stream branch still reaches its cleanup.